Some Sky Tools icons open the wrong page. When a link or image URL contains characters such as an ampersand escaped in the feed, like a query string with several parameters, only the last fragment ends up stored. The tapped icon then opens a truncated address. The full URL from the feed has to be kept intact.

Today characters() builds a fresh String from each callback and passes it to setImmagine_url or setLink_url. SAX is free to deliver one element's text in several chunks, and it commonly does so around entity references such as the escaped ampersand. Each chunk overwrites the one before it, so a link like the peoplenet login URL with a lang and app query keeps only its tail. My fix is to accumulate the text in a buffer field that startElement resets. Each characters() call appends to the buffer and sets the field to everything gathered so far, so the last call leaves the complete value. The buffer should probably also be cleared at endElement, or text between elements could leak into the next value. Because it is reset on every startElement, text inside an element starts clean, and the parsingImage and parsingLink flags still decide which field gets the text.

I could move the setter calls into endElement. That would mean reworking the existing flag handling there, which I would still need to look at, so I keep the change small. The SkyTools test should expect the full peoplenet URL, with both query parameters, as the intent data for that icon.